The create-program settings screen (level, week and workout-count pickers) has fallen out of step with the shared selectable-list adapter, the create-program view model and the LiveData observe helpers it relies on. Their interfaces have been reworked, and the sibling create-program screens are being brought in line at the same time. This screen needs to use those current interfaces so that it builds again, with no change in behaviour. Each picker should still show the stored selection, write taps back to the view model and refresh the start button. For programs being edited, the week and workout-count pickers should stay locked and greyed out.

Right now the fragment holds one captured reference to the activity-scoped viewModel. It wires three adapters to it and watches selectedLevel, selectedWeek and selectedWorkoutCount through observeNullable, passing each value to setSelectedPosition. The option lists come from the properties programLevels, programWeeks and programWorkoutCount. Tap handlers are installed through setItemSelect, and locking is done by assigning the adapter's isEnabled when customWorkoutNavigateType is 2 or 3. All of these are the surfaces that changed shape. The view model now offers getter functions for the option lists. The adapter takes its tap callback through an assignable itemSelect property and is locked through a setEnabled call. The selection LiveData is meant to go through the plain observe helper.

I am mirroring what the target, info and get-to-know-better fragments do, so that every caller uses one idiom: observe for selections, itemSelect = { ... } for callbacks, and getters or setters on the view model. I could keep observeNullable here just because it still exists. That would leave this screen different from the target fragment, which makes the same switch for selectedTarget. I keep the observeNullable import because other code in the file probably still uses it, but that needs a check.

The main edge case is null. The itemSelect lambdas still receive a nullable item and write it?.id, so a deselect can push null into the LiveData. Whether observe delivers null to the block, and whether setSelectedPosition accepts it, depends on the helper's signature. I need to confirm that clearing a selection still clears the highlight and is not silently skipped. The lock logic stays inside the week and workout-count observers, so it still runs on each emission, and setting it repeatedly is harmless. The title colour change to landing_third_color is kept. updateStartButton stays in every callback.

A test should check three things. Tapping an item in each picker writes its id into the matching view model field and re-evaluates the start button. A value already set in the view model shows as selected when the screen opens. With navigate type 2 or 3, the week and workout-count adapters report disabled and their titles take the muted colour, while type 1 leaves them enabled. A deselect case should also confirm that a null selection reaches the adapter.